Animator listeners in the app extend our own helper classes, SimpleAnimatorListener and AnimatorListenerAdapter2. The platform's android.animation.AnimatorListenerAdapter already provides the same no-op base listener. We want every listener, including OnBoardingBankCoachView's controls fade-in, on the standard class so the duplicate helpers can go.

In OnBoardingBankCoachView, createControlsShowAnimator fades in the coach action TextView over 300 ms. It attaches an anonymous SimpleAnimatorListener that overrides only onAnimationStart to make the view visible. Elsewhere the same pattern uses either SimpleAnimatorListener or AnimatorListenerAdapter2. Both appear to be thin no-op base classes that let a caller override just the callback it needs, which is exactly what the framework's AnimatorListenerAdapter already does. Keeping two project copies adds nothing, so I'd rather replace them than merge them into a single helper of our own.

The change here is the import and the supertype; the override body stays as it is. One thing I still need to check is whether SimpleAnimatorListener did anything beyond no-op defaults, because then the behaviour would shift. Its onAnimationStart override takes a nullable Animator?, and the framework adapter's parameter is a platform type, so that should still compile. The same swap applies in the other coach and circle views, MarkerAnimator, the promo fragment, the show/hide listeners, GradientShimmerView and OvershootTextView. A check should confirm that the action view still becomes visible when the fade-in starts.